The journey tests in our Robolectric base class click views directly. That passes even when a button is hidden, has zero size, sits inside a fully transparent parent, or shows no label or icon. A real user could never tap such a button, so these tests hide real UI bugs. Tests need a shared way to tap a view that fails unless a person could actually see and tap it.

Right now AppJobTest gives subclasses helpers such as idle(), which steps the main looper in 250 ms slices, plus navController(). Probably each test calls performClick() on views itself. performClick() ignores visibility, size and alpha, so a test can press a control the user never sees. I want one protected helper in the base class. It asserts that the view isShown, has width and height above zero, and that neither it nor any ancestor has alpha 0. It walks the parents with generateSequence over View parents. It also asserts the view carries something a person can recognise: non-blank TextView text, a content description, or an ImageView with a drawable. A row counts as labelled through any visible child, checked recursively. I keep enabled separate from shown. A disabled view is still something a finger can land on, so the helper skips the click instead of failing, and tests can then assert that nothing happened. It calls idle() afterwards so callers see settled state.

Edge cases: an EditText with only a hint has blank text. It only passes if it has a content description. Invisible children must not label a visible row, so I check that each child is VISIBLE. The rest of the work is in the test classes: their direct performClick() calls should probably be moved to this helper. A test should pin that a hidden or zero-size view fails the assertion.